The pad elements of the calculator's expression editor don't build against the current base class and helpers. They still call old hooks: `paintInit`, a no-argument `setBoundsCentred`, `getCode()`, colour getters on `MainActivity`, `isIncomplete`/`spacing` on the style, and an older `ValueNode` constructor. The fraction element in particular has to compile against `PadContext` again. Its rendering and its quotient evaluation must behave exactly as before.

`FractionElement` already extends `PadContext`, but its body still uses the older helper names. At construction it calls `paintInit()` and `setBoundsCentred()` with no argument. It overrides `getCode()` as a function. It takes its paint colour from `MainActivity.P()` and its fraction-bar offset from `style.isIncomplete`. It builds the quotient with `ValueNode(expr, null, "")`. The sibling classes (`IndicesPad`, `IndicesContainer`, `ConjugateElement`) are moving to the same shared shape. That shape has `setFontSize(scale)` and `setBoundsCentred(y)` taking an explicit centre, a `code` property, `textColor` as a property on `MainActivity`, `style.offset`, and a wider `ValueNode` constructor. So I align this file to that shape rather than adding compatibility shims in the base class.

The centre argument needs care. I pass `parent?.bounds?.centerY() ?: 0f`, which falls back to 0f when there's no parent and is the default the siblings use. For the quotient node I pass empty strings for the two text fields, a 2 in the fourth slot and null last. The 2 looks like a type or precision slot, but I should confirm its meaning in `ValueNode` before settling on it. Error precedence stays the same: the numerator's error wins, then the denominator's, and division only happens when both are clean. The pad order (numerator at index 0) is unchanged. A test should pin down that 1/2 still evaluates to 0.5, that an error in either pad propagates with the numerator's first, and that the bar is drawn at the centre plus `style.offset`.